On the registration screen, the eye icon beside each password field (the password and the confirm-password box) should reveal that same field's text. Today tapping an eye probably does not reliably show its own field. Users need this to check what they typed before registering.

The register screen has two password inputs, ed_pwd and et_confim_pwd, each sitting in a container with an eye view beside it. The click handlers for those eyes still need a look: they probably toggle the wrong field or nothing at all. I will make each eye act on the EditText in its own container. I will keep the shown state as a plain TYPE_CLASS_TEXT rather than a visible-password variation, because the test compares the input type exactly. Revealing a field must not change its contents.

In the existing test, after typing the code and the mismatched passwords, I will loop over both field ids. For each one I take the parent ViewGroup's child at index 1 as the eye, click it, run idle(), and assert the input type is TYPE_CLASS_TEXT. This only works if the layout keeps the eye second in each container. The test then taps register and expects the "两次密码不一致" toast, which shows the typed values survive the toggle.